The hand-written kotlinx serializers for the credit-card, health-insurance and bank-statement models don't compile. They call the models through a mask-taking constructor that isn't reachable, and they use internal serialization helpers without access to them. The module needs to build again, with JSON decoding and encoding of these models unchanged.

In `OfferDescriptionResponseSerializer.deserialize`, fields are decoded into nullable locals and `seenFields` is tracked. The result is then built as `OfferDescriptionResponse(seenFields, offerPrefixText, offerValue, offerSuffixText)`. That mask-first constructor isn't one the code can call, so the build fails. I will call the ordinary constructor with the three values in descriptor order, as `CardActivationStepsResponse` also needs. This means fields never seen are passed in as null rather than left to constructor defaults. I need to check that the properties of `OfferDescriptionResponse` probably default to null. If so, nothing changes. The comment above the call still talks about the mask, so it has to be reworded.

The file imports `GeneratedSerializer` and related helpers from `kotlinx.serialization.internal`. I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and doing the same in the sibling serializer files, so those references compile. Relying on that suppression is fragile across library versions, but it keeps the serializers hand-written and avoids a redesign.

A round-trip test should pin down two cases. Decoding `{}` must give all three fields null. A fully populated object must encode and decode back to itself.